When the shipping-fee request in the order cart fails, for example because there is no network, the user gets no feedback. The exception is only printed, and the fee lines and total stay stale without explanation. The user should see a network error message so they know the fee was not updated.

Today CartYunfeiTask catches any exception from the freight request, prints the stack trace and stops. Nothing reaches the screen, so the fee lines and the total keep their previous values with no sign that the refresh failed. Submit, address, city-load, logistic and cart-load tasks have the same silent failure, and I'm fixing them the same way so errors are reported consistently.

The task runs off the main thread, so I can't show a dialog from the catch block directly. I'll post to WeShopOrderCartView.getHandler(owner.cartView) and call showErrorDialog there, with the text of R.string.inet_error from getActivity. That means importing R. I don't want to invent a new dialog style when the view already offers one for these errors. I'm leaving the fee values alone on failure; only the message is new. A test should force the request to throw and check that one error dialog with the inet_error text appears on the main thread and that the fee and total stay as they were.